Item names in the slot painters are coloured by the item's life-soul type instead of its quality. Recipe ingredient labels, selection slots, rewards and upgrade panels therefore show names in the wrong rarity colour. Name colours should follow the item's quality everywhere.

In MainSlotPainter the ingredient name is drawn centred with a font of size 18, padded with a space on each side. Its colour comes from GameDisplayUtils.getStatColor(item.getLifeSoulType()). getStatColor probably maps a rarity tier to a colour, so feeding it the life-soul type gives a colour that has nothing to do with how rare the item is. The fix is to pass item.getQuality() instead. I leave the rest as it is: the centring through FrameRenderer.centerTextX, the y + 2 offset, and the red/green count label below the name.

The same wrong argument appears in SelectedSlotPainter, ListSlotPainter, ListItemPainter, SourcePainter, BattleStageDrawer, UpgradePanel, GemPanel and UpgradeProgressRenderer. The last one also picks its background texture through getItemBackground. All of these need the same swap so the colours agree across screens. getStatColor should still be checked to confirm it expects a quality value and covers every quality the data can hold. A test should pin that an item's name colour equals getStatColor of its quality, whatever its life-soul type is.